The ad-loading code in Settings and the setup code in MainActivity carry needless clutter. There are single-use temporaries for the Smaato banner listener and the AdMob request builder, plus unused lookups such as a ScrollView and a "more info" layout. This is cleanup only. The code should read more directly, and ad loading should behave exactly as it does now.

In Settings, the Smaato branch creates a BannerView, calls loadAd with the smaato_ads string and XX_LARGE_320x50, and then stores a new BannerAdListener in a local bannerEventListener solely to pass it to setEventListener. The AdMob branch likewise creates an AdRequest.Builder in a variable, builds it into adRequest, and never uses the builder again. Neither temporary adds meaning. I'm inlining both: setEventListener gets new BannerAdListener() directly, and adRequest comes from new AdRequest.Builder().build(). I keep adRequest as a named local because the later code probably loads it after computing the banner width from the display. The order of calls is unchanged, and the listener is still set after loadAd, as it is today.

Alongside this, MainActivity looks up scrollip and moreInfoLayout and then never reads them, so I'm dropping those lookups and the now-unused ScrollView import. Other findViewById calls, such as moreImage, stay in place. This is behaviour-neutral, so no new test is needed. A build plus a manual check that both banner types still appear in Settings is sufficient.